Several classes still use placeholder names such as str, appConfigNew and valueOf for constructor parameters and locals. That hides what the values mean. CreateUserCallback and the other affected callbacks, runnables and loaders should use names that describe their contents, and behavior must stay exactly the same.

CreateUserCallback takes an AppConfigNew and a String named appConfigNew and str, and stores them in the config and country fields. Later it reads "userID" from preferences into a local called valueOf and passes that to getUserData before enqueuing a UserDataCallback. The names say nothing about the values, and valueOf also looks like the method call on the same line. I'm naming the constructor parameters after the fields they fill, config and country, and calling the local userId. Qualifying with this. keeps the assignments clear. I'm keeping the local appConfigNew because it is only an alias of this.config and the comment about reading userID from preferences still applies as written.

This is purely a naming cleanup, so no call sites change. The same pattern appears in the other callbacks, runnables, manifest fetchers and ad loader, and I'm applying it consistently there. No test should change behavior. A test that stubs getUserData should still see the id read from the "userID" preference.